MultiCodec is hard to read because its parameters and flags don't say what they mean. decodeList takes a parameter named just "str". getCryptoInstance also names its algorithm argument "str". The Base64 calls pass a bare 0 as the flag, so the encoder needs a comment to explain that 0 means the default encoding. I want names that describe each value and the named Base64 default constant in place of the literal. This is part of a wider readability cleanup across the codebase. Behaviour must not change: the same bytes, the same exceptions and the same return values for every variant.

In this class, decodeList(String str) turns a Base64 string into a List. It calls Base64.decode(str, 0) and reads the bytes through a SafeObjectInputStream. Variant 26 returns the whole list, or null on read failures. The default branch keeps only String elements and rethrows failures unchecked. The encoding path is the mirror image: it serializes the list with an ObjectOutputStream and calls Base64.encodeToString(bytes, 0). It carries a comment saying flag 0 is Base64 DEFAULT, to match decodeList. getCryptoInstance(String str, Provider provider) switches on variant 18 through 23, plus a default branch. It picks Cipher, KeyAgreement, KeyFactory, KeyPairGenerator, Mac, MessageDigest or Signature, and calls the provider overload only when the provider is not null.

Nothing is broken here; the problem is that the code hides what it means. "str" says nothing about whether a value is an encoded payload or an algorithm name. The literal 0 only makes sense with the comment next to it. Reading encode and decode side by side, you have to trust that two bare zeros stand for the same flag. Using Base64.DEFAULT at all four call sites makes the symmetry visible in the code itself. The comment can then shrink to a short note saying the flag matches decodeList. I'm renaming the decode parameter to "encoded" and the crypto parameter to "algorithm". That matches the javadoc, which already talks about installed providers and variants.

I could wrap the flag in a private constant or helper of this class. But Base64.DEFAULT is the platform's own name, and any reader can look it up. A local alias would just be one more indirection. I'll also leave the switch structure alone. Merging the duplicated serialization code in the two encode branches, or reshaping the variant dispatch, would be a real refactor, and this pass is rename-only.

Edge cases come down to making sure nothing shifts. Base64.DEFAULT should be 0, which is exactly what the existing comment claims. So the encoded output still includes whatever line breaks and padding DEFAULT produces, and decoding accepts the same input. The readObject.getClass() null checks stay as they are. A serialized null still throws NullPointerException rather than returning null, and the provider == null branches are untouched. Renaming parameters doesn't change the method signatures callers bind to. Only local names and call arguments change.

The other files in this cleanup follow the same pattern. PlatformUtils gets descriptive parameter names such as resource and kind, and loses its single-use cast locals. SystemUiOverlay and ClipboardContentFormat get named constructor and parser parameters. The startup test gets readable channel-prefix constants. I'll keep each of those equally mechanical and check that no caller relies on the old names. In Java, nothing should.

For tests, the main thing to pin down is a round trip. Encoding a list of Strings and then calling decodeList should give back an equal list, in both the variant 26 path and the default path. It's also worth checking that the exact encoded string matches what the old flag produced for a fixed input. That guards against someone later swapping in NO_WRAP or another flag. For getCryptoInstance, I'd assert that each variant returns an instance of the expected class for a standard algorithm with a null provider. The existing app-start channel test should keep passing unchanged.